The player can load a program's episodes from the configuration's episode list service, but it has no way to turn that response into something the episode list screen can show. We need the list's title and its episodes, kept in the order the service returns them. Each episode should carry its own path, name, subtitle, landscape image, video, duration, episode and season numbers and program name. Then a user can browse the program's episodes and pick one from the player.

This mapper file already converts a NextEpisodeResponse into the previous and next episodes, and it builds a trimmed list that starts at the next episode. A ListEpisodeResponse has nothing similar, so the new repository call for the episode list service would return data the UI can't use. I'll add a transform on ListEpisodeResponse that produces the new EpisodeList model, which holds a title and a list of EpisodeItem. I won't reuse createEpisodeListFromEpisodeResponse, because that helper starts the list at the next episode, and here I want the whole list exactly as the service orders it. Each entry becomes an EpisodeItem with the same field choices the file already uses. The image comes from getImgLandscape(it.images), the subtitle fills description, and duration comes from the video's duration when there is a video.

Some fields can be missing. A null episodes list should give an empty list, and a null pathId should become an empty string, since the path is relativized later when the episode plays. The response carries no login requirement, so loginRequired stays null. The title comes straight from name, which may be null; EpisodeList.title is nullable for that reason. A test should check four things: order is preserved, null episodes give an empty list, a missing pathId gives "", and the image, season and episode values land in the right fields. Where the player consumes this list still needs a look.